Two fields in the main player activity have names that no longer say what they hold. The field named "pendingTask" holds the cache refresh task. The field named "pendingLoader" holds the cache service's playlist adapter holder. Both names suggest a generic deferred job, and that misleads anyone reading the service-binding and teardown code. The fields should be named for what they are, with no change in behaviour.

Today refreshPlaybackState cancels any existing Audio62978CacheTask held in pendingTask, creates a new one, sets its player back-reference and executes it. The teardown path near the end of the activity cancels the task and nulls the field. Separately, the PlaylistAdapterHolder field pendingLoader is cleared by Audio62978CacheConnection when the cache service disconnects. "Pending" fits neither field. One is the live cache task, not something queued. The other is the holder for playlist adapter data from the cache service, not a loader. I am renaming them to cacheTask and playlistAdapterHolder, names taken from their types, so a reader can tie each field to its purpose at a glance.

This is a pure rename. The cancel-then-recreate logic, the null checks and the order of operations stay the same. Because pendingLoader is package-private and written from Audio62978CacheConnection, that class has to switch to playlistAdapterHolder in the same change or the build breaks. I still need to search the project for any other reads or writes of either old name, such as in the cache task or in adapters, because the compiler will flag any I miss. No new test is needed beyond a clean build and the existing behaviour. A quick check that refreshing and exiting still cancel the task would confirm nothing slipped.